The chat's send button should send the typed draft and then make a non-premium user wait five seconds before the next send. The `/anime` card send should post the picked card. Today the send action cannot read the view model's send time and premium flag, so the cooldown is not enforced.

In the view model, `isPremium`, `lastUpdateTime` and `mutableState` are plain `internal` Kotlin properties. The Java send action reads `viewModel.isPremium` and `viewModel.lastUpdateTime` with field syntax, and other send code needs to update `mutableState` directly. I mark these three with `@JvmField` rather than adding getters. Java then sees real fields, and Kotlin callers stay unchanged. The cooldown check measures the gap from a `java.time.Instant`. The successful-send path currently stamps `lastUpdateTime` with `System.currentTimeMillis()`, so I switch it to `Instant.now().toEpochMilli()`. That puts both sides on the same clock call, and the Java side can then drop its timestamp wrapper.

Only a gap under 5000 ms blocks a send, and premium users skip the check entirely. A blank draft must send nothing. Tests should pin down three things. First, a first send goes through and clears the draft. Second, an immediate second send leaves one message and shows "Wait 5s before sending again" with a cooldown of 5. Third, a card picked from `/anime` is posted with its metadata.